The checkout wrapper misbehaves when something goes wrong. Before an order exists, asking for the order id or order number crashes instead of reporting that there is no order yet. When the underlying checkout rejects a new shipping address, the wrapper still reports the rejected address, so its view drifts from the real checkout. Both should return results that stay consistent with the actual checkout state.

Right now orderId() and orderNumber() call bCheckout.getOrder() and immediately dereference it. Before checkout completes the order is probably null, so orderId() throws a NullPointerException from getId().toString(), and orderNumber() throws on getName(). Optional.fromNullable only helps with a null final value, not a null order. I'll guard each on getOrder() != null and return Optional.absent() otherwise. That keeps the Optional contract callers already expect. orderId() still calls getId().toString(), so a present order with a null id would still throw. I'm leaving that as it is, but it's worth a look.

In storeShippingAddress, the local shippingAddress field is assigned before bCheckout.setShippingAddress runs. If that call throws, the catch only logs, and shippingAddress() reports an address the checkout never accepted. The existing comment even describes this mismatch. The fix is to convert straight from the incoming Optional and assign the field inside the try, after setShippingAddress succeeds. I'll update the comment to match. If convertStoreAddress throws, it does so before the try, as before, and the field stays untouched. Tests should check three things: both getters return absent when the checkout has no order, both return values once an order exists, and shippingAddress() keeps its previous value when setShippingAddress throws.